The search result adapter keeps the total result count in a field and getter called "keyword". The search activity and the search tests read that getter to decide whether results are showing and what the count is, so the name suggests the search words when it actually holds the count string. It misleads anyone reading or extending the search screen. The value should be named for what it holds everywhere it is read. While the adapter is being touched, its view lookups should also drop casts the compiler no longer needs. No behaviour should change.

Today `update(String count, ArrayList<SearchItem> items)` stores its first argument in a field named `keyword`, and `getKeyword()` returns it. Nothing in the adapter treats it as search words. Its only display use is the header row, which formats the value into an HTML string and shows it in red. Everywhere else it is a mode switch. When it is non-null, `getCount()` adds a header row, `getResultAt` maps position 0 to null and shifts later positions down by one, and `getItemViewType` returns 0 for the header and 1 for results. When it is null, the items are shown as suggestion rows of type 2. The parameter is already called `count`, and a test asserts that the getter returns "3", so the field name is simply wrong.

I'll rename the field to `resultCount` and the getter to `getResultCount()`, and update the comments that say "while a keyword is set" so they describe the count. I could keep the getter name and rename only the private field, but callers would still read a method called keyword, which is where the confusion is. I'll leave the type as a String rather than switching to an int. Null is the signal for suggestion mode, and the header formats it with `%s`, so a String keeps both uses unchanged.

Renaming the getter means updating every caller. In the search activity, `loadResults` reads the getter into a local called `savedKeyword` and forces a refresh when it is null or the old list is empty. I'll rename that local to `savedCount` and keep the logic the same. The search tests call `getKeyword()` in several `waitFor` conditions and in the assertion that the value equals "3", so they all switch to the new getter. I should search the rest of the project for other callers before building, since any I miss will fail to compile.

In the same pass I'll drop the explicit `(ImageView)` and `(TextView)` casts on the `findViewById` calls in the result and suggestion holders. This relies on `findViewById` being generic in the SDK the project compiles against. The holder field types then drive the inference. With no cast left, the `ImageView` import is unused and can go. I need to confirm the compile SDK supports the generic form. If it doesn't, these lines won't build.

Behaviour should not change for any edge case. A non-null count with a null item list still gives one row, and a null count with a null list still gives zero. Position 0 still returns null while a count is set. The rows that hide the audio separator and audio icon are not touched, and neither is the click wiring. The comment about recycled rows opening the item they were last bound to describes existing behaviour, and I'm leaving it alone.

The existing tests should pin this down once they use the renamed getter. `search()` waits for the count to be null with items present, meaning suggestions are showing, and then for it to be non-null after the search action. The suggestion-click test expects `getCount()` to be 2 after one result, which is the header plus one row. The late-suggestion test asserts the count stays "3" when a slow suggestion response arrives after the search. The history test checks the history stays visible while a search loads. If all of these pass, the rename changed nothing.